When the check-out page answers an official payment with Google as the channel, the payment stops there. The game gets an error saying the page asks for Google Play billing, and nothing else happens. What is wanted is for that answer to hand the order over to Google Play billing, so that players who are routed to Google can actually pay. Once billing takes over, the game should hear exactly one outcome, and it should come from billing.

Today PaymentWebFragment's URL handling maps PAYMENT_GOOGLE_CALLBACK_TYPE to finishWith with onError, which closes the check-out as a failure. The Google billing screen exists but is never reached from the web check-out. The fix keeps using finishWith, so the fragment still settles exactly once and a later dialog close is not reported as a cancel. Inside it, the fragment starts GoogleBillingV5Activity from its activity and finishes that activity, and does not call the callback at all. Billing owns the order from there and reports paid or failed through its own path. Calling onError and then launching billing would make the game hear two outcomes; since the callback hears none on this branch, the class comment changes to say "at most one" outcome from the callback. I still need to check that finishWith tolerates a block that does not use its callback argument, and that the activity is non-null when this branch runs.

The billing tests should drive the real flow. They start a payment, open Pay469Activity, find the fragment by its TAG, and feed the WebView client a /payment/pay/result URL with channel=google. The official activity should be finishing, the next activity should be GoogleBillingV5Activity, and the game should hear exactly one event, failed or paid. The order number the tests expect probably moves to QG00000002, since the official flow now creates an order before billing runs.